Colour and drawable lookups across the app, in adapters, fragments, activities and runnables, go through the project's own `compat` helpers (`ColorResolver`, and `DrawableLoader` in places). We want every caller to use the standard AndroidX resource lookup instead, so the in-house wrapper layer has one less reason to exist and new code follows the usual Android idiom. Rendering must stay exactly as it is. Each star row, tab and recording-state view should keep the same text, background and tint colours and the same icons.

In `LatestStarsAdapter`, both branches of the binding code resolve colours through `ColorResolver.getColor(context, ...)`. The pending-star branch sets the label to `R.color.latest_star_text`. The earned-star branch sets the label to `R.color.text_dark` and paints `contentLayout` with `R.color.white_text`. In each case the context is the `BaseActivity` handed to the adapter. The same helper appears in the leaderboard, games tabs, search results and the recording UI runnable, which also uses `DrawableLoader.getDrawable`. None of these call sites needs anything beyond what `ContextCompat` already offers.

My plan is a direct swap: `ContextCompat.getColor(context, id)` with the same arguments, and the `androidx.core.content.ContextCompat` import in place of `compat.ColorResolver`. I am not adding a Kotlin extension or a new shared helper. That would just bring back the indirection I am removing, and `ContextCompat` is already the obvious idiom. The colour IDs and the branch structure stay untouched. That includes the comment that only the earned branch sets the background, which still holds because each view type is bound per position. I should check that `ColorResolver` does nothing extra, such as theme-aware lookup or caching, before I rely on the swap being behaviour-preserving.

Every file that imports the `compat` helpers has to move in the same pass, or the build breaks once the helpers are removed. The other call sites follow the same pattern. A test or screenshot check should confirm that pending and earned star rows still get their label colours, that the earned-row background is unchanged, and that recording mode still toggles the same colours and back icon.